The ad error class in com.tapdaq.sdk.error carries an odd "2" suffix. Callers such as the cap checker and its tests have to refer to it by that name. It should be plain AdError, so the public error type reads naturally wherever caps report their 230 error.

CapChecker.checkCaps returns an AdError2, which is a simple code-and-message holder. It returns code 230 with a "adUnitId - type - name" message for the first cap whose count has reached its limit, and null otherwise. The suffix on the class name is unclear and adds nothing. The fix is a straight rename of the class and its constructor to AdError. CapChecker's import, return type and construction follow it, and CapCheckerTest's local variable type does too. I'm not adding an alias or subclass, because that would keep two names for one concept. Behaviour stays identical: same code, same message format, same null on no hit. The existing test already pins the 230 code and message strings. Any other references to the old name elsewhere still need a look so nothing is left uncompiled.

While touching nearby code, I'm also tidying ImpressionStore. The misspelled parameter placermentOrNull becomes placementOrNull, in both the signature and the javadoc. I'm also dropping the redundant timeOfExpiry local and passing timestamp straight to createRecord. Neither of these changes the matching or storage logic.